Several methods in the image/GIF contest entry fragment still use placeholder names such as str, z and z2 for parameters and locals. Examples are the share CTA string, the follow flag, toast text, like-list ids, the content source and the two booleans passed to the comment box. Readers have to trace each value back to learn what it means, and that slows review of the analytics and follow logic. These names should say what each value is. Behaviour must stay exactly the same, and the same cleanup should happen in the shared helpers where similar names remain.

Right now the fragment works, but its names tell a reader nothing. In the share path, a local called str holds either "share_anywhere_topbar" or "share_anywhere_ellipses", depending on fromTopBar, and is then passed to analytics.trackShareEvent. The second share path builds the content source in another str: "memory", "prod_review_discussion", "contest" or "". It then copies that into contentSource. getFollowRequest stores the negated isFollowed() in a boolean z. showToast, addLikeUserId and removeLikeUserId each take a String str. The reply handler keeps the stringified replyEvent in str before trackReplyToComment. setLikedState takes z and z2 and passes them straight to commentBox.setReplyMode.

The fix is to rename, and nothing more. The share CTA becomes cta. The negated follow state becomes follow. The toast text becomes message, the like-list entries become id, and the reply value becomes userMentioned, since that is the argument slot it fills in trackReplyToComment. The derived content source becomes source. For setLikedState I plan isLiked and isAnimated. That is partly an inference, so I still need to look at setReplyMode's own parameters to confirm the meaning and order. I thought about merging source and contentSource into one variable in the second share path, but that goes beyond a pure rename. The rename alone makes the flow clear, so I leave the copy in place.

Nearly every method I touch is an override. In Java, parameter names in an override do not have to match the declaring interface, and callers pass arguments by position. So renaming these parameters cannot break any call site. The locals are scoped to their methods, so no shadowing appears. I check that none of the new names clashes with a field; cta, follow, message, id, source and userMentioned are probably all unused as fields here, but I still verify. The helper class is different. AppHelpers is Kotlin, and I am renaming parameters there too: i becomes feedId in the repost click handler, obj becomes result in throwIfFailure, and a loop local v becomes byteValue in the hex conversion. Kotlin callers can pass arguments by name, so I need to search for named-argument calls to those functions before renaming. Java callers are unaffected.

This pass changes no behaviour on purpose. The existing comments already describe some surprising logic. A private follow always sends true, and followPublicly is never set back. addLikeUserId replaces the stored list with a fresh one holding only the item when the list is null or already contains it. removeLikeUserId drops only the first occurrence. I keep every condition and string literal exactly as it is, so this commit stays reviewable as a rename. Whether any of those behaviours is correct deserves its own separate look.

The edge cases are the ones those comments describe, and they must come through unchanged. A null list from getCommentLikeUserIds, a list that already holds the id, an empty list in removeLikeUserId, a null feedOuter when the content source is worked out, and the fromTopBar true and false branches all behave as before.

Tests should lock in the observable results, not the names. trackShareEvent should receive the same CTA string for each value of fromTopBar, and the same contentSource for memory, shoppable review, contest and none. getFollowRequest should set follow to the negated followed state when followPublicly is true, and to true otherwise. addLikeUserId should save ["a"] for stored ["a","b"] plus "a", and ["a","b","c"] for ["a","b"] plus "c". On the helper side, throwIfFailure should rethrow only for a Failure, and the hex conversion should still give lowercase "ff" for the byte -1.